On a trip reimbursement bill with automatic invoice mapping, if the currently selected trip has no expense rows, the expense rows of the other trips stop following their linked invoices. For example, an invoice's currency is no longer copied onto a linked row in another trip. Those rows should still pick up the invoice currency no matter which trip is current.

The helper in InvoiceUtils first collects the expense item ids tied to the invoices. It then appends rows in entryKey that were split from a collected row and keep the parent's invoices (invoicefromparent). Before that, it checks model.getEntryEntity(entryKey). If that is null or empty, it returns a new empty list. On a trip bill this probably reflects only the current trip's entryentity. So an empty current trip throws away every id already collected, including ids of rows in other trips, and the mapping then has nothing to act on. The empty entry only means there are no split rows to add. It does not mean the collected ids are invalid. The right early return is therefore expenseItemId unchanged, not an empty list. I prefer this over trying to pick another trip as the current one, because the helper's job is only to extend the list, and an empty entry simply gives it nothing to extend with.

The test should reuse the currency fixture with a trip bill. Trip 51 has no entryentity. Trip 52 holds row 101 in currency 1. Invoice 201 is in currency 2 and is linked to row 101 through invoiceitementry. After the run, trip 52's row should carry currency "2". The existing daily-bill assertions must still hold.